The brewing-and-effects tests spend effort re-asserting values that are simply declared in registration code. They check each potion's effect, duration and amplifier, the nutrition and saturation of raw and cooked tarantula legs, and the exact tick-by-tick expiry of a short venom effect. These checks break whenever someone retunes a number and protect no real logic. The suite should keep the checks that exercise actual behaviour: brewing recipes, per-tick effect damage, milk curing and item durability. It should drop the ones that only restate data or engine bookkeeping, so balance changes stop causing test churn.

Right now BrewingAndEffectsTest mixes two kinds of checks. Some drive real logic: brewing lookups that return null for an invalid ingredient, the afterOneTick helper measuring how much health a fresh Gpulchra loses under itchy hairs at various amplifiers, the vanilla-cured effect list, and a durability check on an item stack. Others just mirror declarations. eachPotionHoldsItsDeclaredEffect walks a table of potion, effect, duration and amplifier rows and compares them against getEffects(). tarantulaLegsAreMeatWithTheirNutrition reads FoodProperties off the two leg items and asserts nutrition, saturation and the meat flag.

Those mirror tests are the problem. Each one is a second copy of a number that already lives in the registration code. Changing a potion from 400 to 600 ticks, or tweaking saturation, means editing the test in lockstep, and the test never catches anything except that the two copies differ. The same holds for the tail of the damage test. It applies venom for 2 ticks, ticks twice, checks the duration drops to 1 and then the effect is gone, and expects 18.0 health. Most of that is the engine's effect-expiry bookkeeping rather than mod logic, and the final figure ties the test to a specific damage schedule. The per-amplifier itchy checks above it already cover the effect's damage maths in a controlled one-tick setting, so I keep those and drop the venom tail.

I considered weakening the mirror tests rather than deleting them, for example asserting only that each potion has exactly one effect of the right type. That still restates registration data and still needs editing when a potion gains a second effect. The cleaner line is that a test should call code that decides something. So I remove eachPotionHoldsItsDeclaredEffect and tarantulaLegsAreMeatWithTheirNutrition outright, and trim the venom block out of the damage test. The same cleanup is happening in sibling test classes. In SpawnAndClientTest the attack-damage and left-out-type checks go, and in BlocksTest the webbed-log flammability test, the simulate-flag duplicate and the path-blocking loop go. In their place, TarantulaBehaviourTest gains species-specific webbing cases that exercise real goal logic.

Afterwards the FoodProperties import is unused and must go. I need to check the other imports: Potion, assertSame, assertFalse, assertTrue and the List import still need a look. List is still used by VANILLA_CURED, and MobEffectInstance is probably still used by afterOneTick. The others may remain in use by the brewing and curing tests, but an unused import left behind would only warn, so I will check each rather than assume.

What the remaining tests should pin down stays unchanged. Invalid brewing combinations return null. Itchy hairs removes the expected fraction of health per tick at each amplifier, and does not drop a spider at 1.0 health at amplifier 4. The curing and durability checks hold as before. The suite should still pass, with fewer assertions tied to tunable constants.